Composable lambdas across the UI cast their composer argument to an unclear type, j0.o_2, instead of the Compose runtime's Composer type. That makes the code hard to read and keeps it from lining up with calls that expect the real Composer type. Every such lambda should refer to androidx.compose.runtime.Composer.

In SearchSectionContent, both the case 0 branch and the default branch of the outer switch on classId cast the incoming composer Object to j0.o_2, then read the changed flags with intValue and dispatch again on classId. The name j0.o_2 says nothing about what the object is. The same cast shows up in many other composable lambdas, including SearchShowItemContent, SearchResultsContent, MainScreenContent, ShowCardWrapper, the tab row lambdas and the restart lambdas. So the fix has to be applied consistently everywhere, not only in this class.

I'm changing only the declared type of composerObj and its cast to androidx.compose.runtime.Composer. The branch logic and flag handling stay as they are. Whatever receives composerObj inside the inner switch probably needs to accept Composer now, and I still need to check that. A compile of the whole module is the real test. At runtime, a composable rendered through each branch should behave the same, with no ClassCastException.